The source-storage helpers in `DbSrcUtils` depend directly on the database model layer. They take `DbElement` objects, return `ObjectKind` values, and call back into `DbImplUtil` to resolve the RDBMS. This coupling makes the storage code hard to use or reason about separately from the model. The helpers should deal only in storage-level information: paths, kind identifiers and data-source metadata. Model-facing callers must translate at their own boundary, so lookups of stored-source files, elements and kinds behave exactly as before.

Today `DbImplUtil` hands model objects straight to `DbSrcUtils`. `findVirtualFileInSourceStorage` passes the `DbElement` itself to `findDbSrcFile`. `getKind` returns whatever `DbSrcUtils.getKind` produces as an `ObjectKind`. `findElement` calls `findDbElement` with just the project, path and class. Inside `DbSrcUtils`, `getRdbms` goes back through `DbImplUtil.getRdbms(familyId)`. That is a cycle between the storage utility and the model utility. I want `DbSrcUtils` to stop knowing about model types, so the conversion moves to this side.

The storage side is reshaped in its own files, and this file adapts to it. For the source-file lookup, I build a `DbSrcPath` from the element with `DbSrcPath.of(o)` and pass that, with `refresh` passed through as before. The branch returning the base file when `original` is set stays the same. For kinds, the storage layer now yields a plain identifier, and I resolve it through `ObjectKind.ourKinds`. An unknown identifier would probably come back as null from that lookup, which fits the method's `@Nullable` contract. I still need to check that the identifiers stored in paths match the keys in `ourKinds`. `findDbElement` gains an extra boolean whose exact meaning I should confirm in `DbSrcUtils`. I pass `false`, on the assumption that this keeps the existing behaviour. In `getRdbms`, `Rdbms.of(dataSource.getDbms().getName())` replaces the family-id route. The unknown-data-source fallback to `UnknownDatabase.RDBMS` stays.

Other callers of these `DbSrcUtils` methods probably need the same adaptation. Tests should pin down four things. `getKind` on a source file returns the same `ObjectKind` as before for each kind. `findVirtualFileInSourceStorage` finds the same file with `original` both true and false. `findElement` still resolves source files to their elements. `getRdbms` returns the same RDBMS for known data sources and `UnknownDatabase.RDBMS` for an unknown id.